When the program starts unlicensed, the licence reminder can end up hidden behind the main window. It should appear on top of that window and belong to it, so that users actually see it. The startup test should check this.

Right now the reminder OptionDialog is built and shown during the licence check, using `host` as its owner. That check runs before the first window is open, so the dialog probably has no real owner frame. When the main window appears, it can cover the dialog. Picking a different owner at that moment would not help, because no window exists yet. So I defer the reminder with SwingUtilities.invokeLater and pass the helpHost of window 0 from the window manager. The reminder then opens after the frame and is owned by it. This means `reminder` has to be effectively final for the Runnable. I still need to check that window 0 is always registered by the time the queued task runs.

In the licence test, after restarting with `Program.start(folder)`, I assert with assertSame that the reminder's window owner is the returned frame `f`. That pins down the ownership directly. The existing checks still cover the text and the "do not show again" choice. While I'm in this file, I also drop a duplicated assertTrue(hintBeforeNewWine(f, false)) in the hint test.